Two things in the PlayerUtils screens need checking and, where needed, fixing. First, the GUI opened with Right Shift should draw in a fixed order on every frame: a background first, then the module buttons, then the "PlayerUtils GUI" title on top. Today the existing tests only check the screen's widget list, never what a frame actually draws, so a wrong order would go unnoticed. Second, a saved colour, such as Better armor's Helmet Color, should reopen correctly in the Color Picker. Further edits should start from that stored value rather than from a reset or garbled state.

At present the rightShift test opens the GUI and stops after a tick. It checks the screen title, the button layout and the bind listed in the controls, but never renders a frame. So nothing pins what the GUI draws. I want the screen's render to draw the background before any widget, then the buttons in their usual order ending with HUD at 317 210, and the title text at 10 10 last. That way the title is never covered. The frame output starts with the hand projection line, and the background should come right after it. The test needs an extra "frame" step and assertions on those two runs of adjacent lines. The render order is probably decided by the screen's render method. I still need to check whether that code draws the background itself or relies on the base screen class.

The colour picker test currently opens the picker from Better armor Settings and edits the colour. It confirms the field shows #608FBF7F and that the config stores Helmet Color as #7F608FBF. Clicking Done returns to the settings screen. The gap is the second visit. Nothing exercises reopening the picker on a colour that has already been saved and then editing it. The field text and the config string put the alpha byte in different positions, so converting between the two forms when the picker starts up is an easy place for a mistake. I'll extend the same run: click the Helmet Color entry again, click at 213 162, 243 173 and 213 72, and take a frame. The field in that fourth frame should read #8F60BF7F, which I can only get if the picker started from the saved value.

The existing frame indices stay valid because the new steps come after them. The config assertion still checks the value saved by the first edit. Other parts of the project, such as social list loading and chat component parsing, are being tightened alongside this work, but this file only covers the screens.